The settings view model cannot be read or maintained comfortably. Its JSON handling, logging and firmware-version updates go through classes and methods with opaque one- or two-letter names (k, y, e, f, j, m, d.d.a.a.a.n). Nobody can tell at a glance what parses, what serializes, what is caught, or what logs. I want the class to use the real, named library and project APIs instead, with behaviour unchanged. Stored settings, account lists, map info, speed limits and firmware version must read and write exactly as before, so existing users keep their saved data.

Right now SettingViewModel does all of its persistence through a class imported as d.d.c.k. It creates a fresh instance each time and calls single-letter methods on it. Judging by the arguments, e takes a string and a class and returns an object, f takes a string and a type, and j takes an object and returns a string, so k is the JSON mapper. The catch in the user-account reader names d.d.c.y, which is probably that mapper's parse exception. The anonymous d.d.c.E.a subclass with .d() is building a generic type token for ArrayList of SingleAccountInfo. Logging goes through d.d.a.a.a.n with a tag and a message, and saveFirmwareVersion calls m on the firmwareVersion observable. None of this is wrong as such, but every call site needs decoding before anyone can reason about it.

The fix is to name these things directly. The JSON work becomes com.google.gson: Gson, fromJson and toJson, TypeToken with getType for the generic list, and JsonParseException in the catch. The debug logs move to CommonUtils.logDebug with the same "q-setting" tag and the same message text. The firmware update becomes setValue. I am choosing a direct swap over wrapping the mapper in a helper of my own, because every site here is a one-liner and a wrapper would just be one more name to look up. For the same reason I keep creating a new Gson per call as the code does now, and do not hoist it into a field. That keeps the change mechanical and easy to check. The other files in this batch get the same treatment, such as EventUploadTask and MediaUtils with logWarning and logInfo.

On edge cases, the readers depend on a null result when nothing is stored. getAiAccountInfo, getRoomMap and getMiAccountInfo pass a possibly-null string from getStringOr(..., null). Gson returns null for a null input, so the existing null checks still fall back to the default MiAccountInfo or a new SettingMapInfo, and the account defaults are still saved right away. getUserAccounts reads with an empty-string default. Gson also gives null for that, which the code already turns into an empty list. Malformed JSON in "user_info" must still give an empty list. That is why the catch has to be JsonParseException, which covers Gson's syntax errors, and not something narrower. The other readers have no catch now and I am not adding one, so a corrupt stored value there still surfaces as an exception, as before.

setValue needs a second look. If firmwareVersion is a MutableLiveData, setValue has to run on the main thread. I should check the callers of saveFirmwareVersion to confirm that m really was the synchronous setter and not the posting variant, because choosing the wrong one would either throw or delay the value that getFirmwareVersion reads back.

Nothing else in the class should move. The stored key names ("outdoor_max_speed", "indoor_max_speed", "user_info", "ai_account_info", "room_map_info", "mi_account_info") stay as they are, along with the 0.3f speed defaults and the choice of store: prefsName for most keys, and KvStore.getDefault() for the Mi account. saveMiAccountInfo still writes first and then sets miAccount. The on-disk JSON format must stay compatible, or existing users lose their saved accounts.

Tests should pin the following down. A list of accounts saved with saveUserAccounts and read back with getUserAccounts comes back equal. Garbage and empty "user_info" both give an empty list. A missing "ai_account_info" or "mi_account_info" gives the unsigned-in default and persists it. A missing "room_map_info" gives a fresh SettingMapInfo. saveFirmwareVersion followed by getFirmwareVersion returns the same string.